The login screen's message handler switches on bare integers such as 131072, 24706 and 393217 to pick apart login success, errors, wrong passwords, frozen accounts and network drops. The numbers say nothing about their meaning, so it is hard to check that each toast and each waitClose() call goes with the right server reply. The other taxi activities that handle the same messages have the same problem. The cases should read as named message kinds, and the login behaviour should stay exactly as it is.

Today the handler in TLogingActivity switches on msg.what and compares it with raw numbers. Two numbers lead to the "account does not exist or is under review" toast, one to "wrong password", one to a frozen-account CloseLogin, and one to the passenger-number toast. The two cases that fall through to a bare break are left alone, and everything else drops into default and calls waitClose(). The comment above the handler even says two cases are ignored, but from the numbers alone I can't tell which ones they are. The com.belterix.ptt package already defines these message codes as named constants in StaticMsg, so the literals are probably just copies of those values.

So I'll import StaticMsg and replace every literal with its named constant: LOGIN_OK, LOGIN_ERROR, CONN_NO_MSID, CONN_MS_WRONG, CONN_PW_WRONG, CONN_MS_FROZEN, LOGIN_FALL, CONN_MS_GROUP0 and NET_DISCONN. I won't invent a local enum or a new set of constants in the activity. That would give the same codes a second home, and it could drift from what the ptt layer actually sends. Java switch cases need compile-time constants, so I have to check that StaticMsg declares these as static final primitives, and that each one equals the literal it replaces. Otherwise a case label stops compiling, or worse, it quietly matches a different message. Two cases must not resolve to the same value either, because the compiler would reject the duplicate label.

The same cleanup goes into TMainActivity and TTaskInfoActivity, where LOGIN_OK, NET_DISCONN and the order, payment and GPS codes are also hard-coded, and into any other handler that still uses literals. Nothing about behaviour should change. A useful test would post each named code to the login handler and check that it gives the same toast, waitClose() or CloseLogin call as before, and that CONN_MS_GROUP0 and NET_DISCONN still do nothing.